The home screen fragments no longer build against the current shared code. The company bean now names its selection flag `isSelected` and can return null for tenant ID and name. The WebView settings calls that turn off file-URL access also fail to compile. I want these screens compiling again with unchanged behaviour: the personal entry is pre-selected, the single-company shortcut still stores the tenant, and file pages still cannot reach other files or origins.

When the company list is empty, or when every company allows personal mode, the home index fragment builds a personal entry from `obtainPersonalBean()` and marks it with `selected = true`. When there is exactly one company with `openPersonalState != 1`, it copies `company.tenantId` and `tenantName` straight into the fragment's fields, sets `showSquare` and opens `YqcEnterpriseActivity`. The WebView setup turns off `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs` through Kotlin property assignment. None of this compiles any more. The bean's flag is now `isSelected`, the tenant getters are nullable, and the settings object seems to accept these two options only through explicit setter calls. I'll use the setters for the options, switch the flag to `isSelected`, and fall back to an empty string when a tenant value is null.

I'm choosing `?: ""` over making the fragment's tenant fields nullable, because that would spread null handling to every reader of them. The trade-off is that a company with no tenant ID now opens the enterprise screen with an empty ID, so I still need to check what downstream code does with that. The same tenant, settings and setter changes are needed in the other home, company and learning fragments, together with the renamed web-host helper and the nullable `newInstance` argument. Tests should pin down three things: the personal entry starts selected, a null tenant is stored as an empty string, and both file-URL options read false after setup.